The generated deserializers use throwaway local names such as `dRet`, `n`, `tmpVal` and `listTMPValue` for decoded values. This makes the field-reading code harder to follow and review. I want those locals renamed to say what they hold, without changing any decoding behaviour.

In ServerUpdate's field switch, the client-packets case builds a `ClientPacket` and calls `deserializeData` on it. The boolean result goes into `dRet`. The packet is then appended to `_valClientPackets` no matter what that result is, and `dRet` is returned. The name `dRet` says nothing about the value. The other deserializers have the same problem with `n`, `tmpVal` and `listTMPValue`. I'm renaming `dRet` to `deserialized` and leaving the logic alone. The lazy list creation, the append-at-end order, and appending even on a false result all stay as they are, because the comments describe those as intended.

Here I only rename the boolean and leave `tmpVal` as it is. Every renamed local is used only inside its own case block, so nothing else has to change. No new test is needed. The existing round-trip tests should still pass, including the case where an invalid nested packet is kept in the list and the method returns false.